Building a tagging event crashes when there is no screen configuration for the target class. Analytics calls should never take the app down. The event should still be sent, with the screen-related fields left empty when no screen configuration exists.

The event setup in TaggingEvent fills its indexed values one after another. Index 1 comes from ScreenConfig.forClass(targetClass).name(), and index 2 comes from this.screenConfig.getScreenName(). Neither is null-guarded. When a target class has no matching screen configuration, which is probably the case for classes that aren't registered screens, the lookup or the field is null and dereferencing it throws. That aborts the whole event.

I'll have both screen fields read from the existing this.screenConfig field and guard each with a null check, storing null when it is absent. Index 1 stops calling ScreenConfig.forClass again. That avoids a second lookup that could disagree with the field, but I should confirm the field is assigned from that same lookup. I also need to check whether setValue accepts null cleanly, or whether the serialized event then needs an empty value instead. A test should build an event for a class without a screen config and assert that it completes with indexes 1 and 2 empty. Another test should assert that a configured class still gets its name and screen name.